The Play Store prompt screen still reads the session's domain, logo, display name and stored Play Store link through accessors that no longer match the session class used across the app. It should fall back to the current session values when the intent carries no domain or logo. Its message should name the app, and Download should open the stored link. Other screens are being aligned the same way.

PlaystoreAppActivity takes domainName and logoPath from the intent extras "domain_name" and "logoPath" when they are present. Otherwise it falls back to session.getDomainName() and session.getLogoPath(). It builds the "Custom App available for …" text from session.getCompanyName(), and the Download handler reads "playStoreLink" through session.prefs. These are the old session names. The same cleanup elsewhere moves callers to getDomain(), getLogoUrl() and getBasePath(), so this screen probably no longer matches the session class. I am switching it to getDomain(), getLogoUrl(), getAppName() and session.preferences. I am not adding compatibility aliases on the session, because every other caller is already moving to the new names.

The priority order stays the same: intent extras win, and the session is only the fallback. The extra local logoPath at the top of onCreate shadows the field and looks unused. I only rename its source and leave it in place. The message now uses the app name instead of the company name, and I should confirm that reads correctly for custom apps. If the stored link is empty, the existing try block around startActivity still covers it.

A test should check these cases:
- With no extras, domainName and this.logoPath equal getDomain() and getLogoUrl().
- With extras present, they override the session.
- The message embeds getAppName().
- Tapping Download fires ACTION_VIEW with the "playStoreLink" value from preferences.